After cutting out a picture, choosing a background colour and lowering its 透明度 (transparency), the saved PNG does not match the screen. The background in the file comes out more opaque than the canvas shows, so a 30% or 60% setting is largely lost on export. The saved image should carry the background at the same alpha the canvas displays: 100 minus the slider's percentage. When no background is set, the cut-out should still be saved on white. The ID-photo editor's export has the same problem and should behave the same way.

The export paths in `BasePhotoEditActivity` are `createBitmap(config)` and the overload that also takes the watermark flag. Each makes a bitmap the size of `stickerView` and wraps it in a `Canvas`. If the view has a background drawable, they draw that drawable onto the canvas. If it has none, they fill the canvas with white. Then they call `binding.stickerView.draw(canvas)`. `IdPhotoEditActivity` does the same: white when `getBackground()` is null, otherwise the background's own `draw`, then the view's `draw`.

The problem is that `View.draw` already paints the view's background as its first step. So whenever a background is set, it lands on the canvas twice. With an opaque colour nobody notices. Once the transparency slider lowers the drawable's alpha, which is probably what the dialog does, the two layers stack. A background meant to be 70% opaque comes out near 91%, and a 40% one near 64%. The canvas on screen draws the background once, so the file and the screen disagree. This fits the report that the saved PNG is more opaque than what the user sees.

The fix I want is to stop drawing the background by hand and let `stickerView.draw` paint it, once, at its real alpha. I keep the white fill only for the case where there is no background at all, because a new ARGB bitmap starts fully transparent and a cut-out saved without a background is meant to sit on white. I considered the other way round: keep the manual drawable draw and stop the view painting its background, for example by clearing it around the draw. But that changes the view's state during export, and it leaves two ways of painting the background that could drift apart. Relying on the view's own draw also keeps the export identical to the on-screen rendering, which is the property the user cares about. I'll add a short comment saying the view's draw paints its background, so nobody puts the manual draw back.

The same edit goes in both `BasePhotoEditActivity` overloads and in `IdPhotoEditActivity`. The matting edit activity is probably a `BasePhotoEditActivity` subclass, given the `createBitmap(config, false)` call it exposes, so it picks up the fix from there. The watermark and edit-state toggles around the draw stay as they are. For a transparent background over an empty new bitmap, the result is that alpha. That is right for PNG, but it means a JPEG export of a semi-transparent background will lose alpha in whatever way the encoder does, the same as before. I am not changing that.

The test goes in the matting jobs test and follows the user's path through the UI. It picks a picture and taps 确定裁剪. In the edit screen it opens 背景, then 颜色, taps a preset pure colour and confirms. Then, for 30% and then 60%, it opens 透明度, taps the seek bar at that fraction of its track, and checks that the label reads the percentage before confirming. It saves through the title bar as PNG into a Robolectric gallery provider and waits for the file to end in its IEND chunk.

The test then compares a corner pixel's alpha in the decoded file with the same pixel of the canvas drawn directly, with the frame and watermark turned off. It also checks that alpha against (100 − percent) × 2.55, with a tolerance of one. Running two percentages in sequence catches any stacking across edits as well as within one export. In the existing background test I'll also assert that with no background the composed bitmap's corner is white, so the null branch stays covered.